The delete-card confirmation dialog in SwipeableActivity looks up its text and buttons as plain View and then casts each result to TextView or Button. Those casts are redundant and add noise. Other screens are getting the same cleanup, so view lookups should ask for the expected type directly and the codebase stays consistent.

The dialog method sets its content to R.layout.delete_card_alert. It then fetches R.id.text, R.id.yes and R.id.no with findViewById<View>(…) and casts each one with `as TextView` or `as Button`. The generic findViewById already returns the type that is requested, so asking for TextView or Button directly gives the same result without the extra cast. Nullability stays as it is today: the calls keep the same form and the values are used the same way. The click handlers do not change. The yes handler still sets deleteAnswer to "y", removes the first card and notifies myAppAdapter. The no handler still sets deleteAnswer to "n", and both handlers dismiss the dialog.

I am keeping this to the typed lookup and not moving to view binding, because view binding would change the layout setup. The same pattern is being cleaned up in LoginActivity, the adapters and ChatMessageAdapter on the Java side. Any remaining files with this pattern probably still need a look. A test only needs to check that the dialog still shows the message and that yes and no still behave as described above.